Step submission code encrypts the step count through a helper whose name says nothing about what it does, and callers reach it under different method names (`d` in some places, `encrypt` in others). Every call site should use one clearly named encryption entry point, so the step-data path is readable and consistent.

Today `stepPointCoroutine` builds its request map and sets `stepData` to `a_2.d(point.toString(), salt)`. The salt is the `stepSalt` of `UserInfoCache.userBean`, or of a fresh `UserBean()` when no user is cached, so the request is still sent. `DailyStepSubmitter` does the same job through `a_2.encrypt`, and the race step-submit listener uses `a_2.d`. Those two names probably resolve to the same routine, but that still needs a look. A reader cannot tell what `a_2` does or whether the calls differ, and that is the whole problem. Rather than tidying only this file, I'm moving every caller to `CipherUtils.aesEncrypt` with the same `(text, salt)` arguments, including the new presenter method that submits yesterday's steps.

The fallback to a default `UserBean` stays exactly as it is, so nothing changes when no user is logged in. No other import of `a_2` should be left anywhere. A test should pin down that for a given step string and salt, the `stepData` value equals what the old call produced. It should cover both a cached user and the empty-bean fallback, so the server-side decryption keeps matching.